The view lookups in the fragments and activities still cast every findViewById result by hand, even though the lookup can now infer the target type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, including the recycler view, progress bar and title in the followings-not-followed-back screen, with behavior unchanged.

In FollowingsNotFollowedBackFragment.onCreateView, the recyclerView, progressBar and title lookups each cast the result of root.findViewById to RecyclerView, ContentLoadingProgressBar or TextView. The generic findViewById probably infers the type from the assignment target, so these casts are redundant. I can drop them, leaving the field or local type to drive the inference. Since the assignments and their order do not change, the comment about finding progressBar before the load, because updateEmptyState hides it, still holds.

I am doing the same cleanup across the other screens: AnonymousUsersFragment, NewFollowersFragment, VisitorsFragment, FollowersNotFollowedBackFragment, DownloadFragment and MisafirActivity. That keeps the codebase consistent instead of mixing styles. One edge case is worth checking: if a declared type no longer matches the layout's view, it now surfaces as a ClassCastException at the same point as before, so runtime behavior does not change. No new tests are needed. A build with warnings enabled should show the redundant-cast warnings gone, and the screens should still inflate and show their titles.